The player view that shows the playlist, play controls and play-mode button looks up its layout, views, drawables, strings and analytics event names by raw integers instead of by name. The code is hard to read, and any change to the app's resources can quietly point these numbers at the wrong thing: the wrong icon, a missing view, a wrong toast or dialog label, or a mislabelled analytics event. The same goes for the popup duration passed when a track's text is shown. I want every one of these references to be by name, with the player behaving exactly as it does today.

Right now the player view wires itself up with bare integers everywhere. It inflates its layout with a literal id, finds the list, the seek bar, the favour, close, previous, play and next buttons and the mode switch by number, and it also finds the song-name text view on the main activity by number. `setPlayMode` sets the button background from three literal drawable ids. The click handler switches on literal view ids. Toasts, the long-click edit dialog and the `EventLogger.logEvent` calls in `showStateHint` all pass literal string ids. Nothing in the code says which resource any of these numbers means.

The root problem is that these values are whatever the resource compiler produced at one point in time. Adding, removing or renaming any drawable, string or id can shift them. When that happens, nothing fails at compile time. The view just crashes on a null `findViewById`, shows the wrong mode icon, or logs pause events under the wrong analytics key. Referring to `R.layout`, `R.id`, `R.drawable` and `R.string` by name makes the compiler check these links and lets a reader see the intent, for example `R.string.umid_clk_player_pause_story` instead of a nine-digit number.

I will map each literal by looking it up in the project's current generated R class rather than guessing from context. The click handler is a good example of why this matters. The play button, which calls `showStateHint` and `selectItem`, has to end up as `R.id.btn_play`. Next, previous and the mode switch each keep the action they have today. Swapping two ids would still compile and would quietly break the controls. `loadAnimation` currently receives a drawable-range id, so the name I use must be the resource that id resolves to. It is probably `R.drawable.loading_spinner`, but that needs a look at the resources to confirm what it holds.

The `131073` passed to `popText` is not a resource id but a duration or flag value for the text popup. `TextPopup` already exposes `POP_DEFAULT_TIME`, so I will import `TextPopup` and use that constant. I still need to check that it equals `131073`, so the popups for poetry and for other sources behave as before. The play-mode values 4097, 4098 and 4099 and the source types in the switches are also bare numbers. They are not resources, though, and naming them is a separate cleanup that I am leaving for now so this change stays a pure renaming.

One constraint is worth checking. `onClick` uses the ids as `case` labels, which only compiles if the `R.id` fields are compile-time constants. That holds for an application module, but not for a library module. If this code ever moves into a library, the switch would have to become an if/else chain. No other source file needs to change for this. The only new import is `TextPopup`, and `R` should already resolve from the package.

Unit tests are not very useful here. What needs checking is behaviour. The layout must inflate, and every `findViewById` must return a non-null view of the expected type. Each button click must trigger the same action as before. Cycling the mode button must go sequence, then single, then random, then back to sequence, with the matching icon and toast text each time. The long-press dialog must show the title and the delete, delete-all and cancel entries. The logged play events for poetry and story and pause events for poetry, story and recommend must carry the same analytics keys as today.